The news list adapter inside the news list fragment exposes its column-width setter, and the field behind it, under a misspelled name ("Wight"), with a parameter spelled "widht". Every call site in the fragment's layout code has to repeat the typo. This makes the width logic harder to search for and read, and it invites new code to copy the wrong spelling. The setter, the field and the parameter should be spelled correctly as "width". Behaviour must not change: the height ratio, the layout params and the refresh only when the value changes all stay exactly as they are.

Today the fragment measures the RecyclerView once it is laid out and picks a column width from three branches. On phones it uses the full width minus twice the item spacing. In tablet portrait it subtracts four item spacings and twice the sum of around and inside spacing, then halves the result. In tablet landscape it subtracts six item spacings and twice (around plus two inside spacings), then divides by three. Each branch passes the result to rVAdapter.setItemWight. Inside the adapter, that setter compares the new value with mItemWight. If they differ, it stores the width, derives mItemHeight by dividing by Constants.COEFFICIENT_SIZE_IMAGE, builds new LinearLayout.LayoutParams and calls notifyDataSetChanged.

Nothing here is broken functionally. The problem is naming: "Wight" and "widht" are misspellings of "width". The misspelling leaks into three call sites and one field. Anyone who greps for "width" in the adapter reaches this path only through a comment, not through the setter or field names.

I could add a correctly named method and leave the old one as a delegating alias. But the adapter is an inner class of this fragment, and the only callers I know of are the three in the layout listener, so an alias would just keep the typo alive. I'd still search the project for "setItemWight" and "mItemWight" before dropping it, in case anything outside this file reaches in. So I rename everything outright: setItemWidth(int width) and the field mItemWidth, and I update all three call sites in the same change.

The main risk in a rename like this is accidentally altering logic. The equality guard has to stay keyed to the stored field, so repeated layout passes with the same width still skip notifyDataSetChanged. The height must still be computed from the incoming argument with the same (int) cast. The layout params must still use the stored width and the computed height. The initial value of the field stays 0, so the first real measurement still triggers a rebuild. The comments about the 1.76 ratio and the worked examples stay as they are, since they describe unchanged math. The other files touched alongside this one swap a literal intent-extra key for a constant, which is the same kind of cleanup and doesn't interact with this adapter.

For tests, I want to pin behaviour rather than names. Calling setItemWidth with 704 should yield an item height of 400 per the stated ratio, and layout params of 704 by that height. Calling it twice with the same value must not trigger a second data-set change notification. A different value must trigger one. A compile check confirms no caller still references the old spelling.